Several example-host UI tests each carry their own copy of the same setup: launching the splash, waiting for the next started activity, building the root screen, and finding the fragment on top of the container. The dashboard fragment test has its own private versions of these, so any fix to how tests reach the dashboard must be repeated in each copy, and the copies drift apart. The dashboard test should reach the dashboard through the same shared path as the other dashboard tests, so the flow is defined in one place. Its three tests must still check the same behaviour.

Today DashboardFragmentTest extends ExampleHostTestBase and keeps a private RootActivity field plus two private helpers. openRootScreen builds SplashActivity, polls the shadow application for the next started activity for up to 30 seconds, and then builds RootActivity from that intent. top() returns the fragment in R.id.container. The three tests, covering the feed order, the sponsor image click and the menu, each call openRootScreen first and then use root directly. TeamChooseActivityTest and PushNotificationTest have near-identical "next started activity" pollers and text-search helpers of their own. That duplication is what I want gone.

DashboardTestBase already has the full walk in startDashboard(teamName): splash, the team chooser when there is one, then the root screen. It also waits until the feed exists and shows a "Standings" tile. It is static, though, and returns the RootActivity, so a subclass would have to hold the result itself. I am reshaping the base so that startDashboard is an instance method that assigns a protected root field, and top() is an instance method that reads it. With that, this test can drop its field and both helpers, extend DashboardTestBase, and keep every root.findViewById call unchanged. I could instead have kept the static form and assigned root = startDashboard(...) in each test. But then every subclass would declare the same field again, which is the duplication I am trying to remove. The static nextActivity moves into the shared base too, so TeamChooseActivityTest can call nextActivity() and assign the inherited root.

A few edge cases. The dashboard test runs on the default customer, which probably has a single team, so the chooser branch is skipped and "North Stars" is only used when a chooser appears. I pass it anyway so the call reads the same as in the other tests. DashboardTestBase sets @Config w360dp-h720dp, but this class keeps its own w360dp-h2600dp qualifier. The class-level annotation on the subclass should still win, which keeps the tall screen the feed-order test relies on. startDashboard now also waits for the feed and the Standings tile before returning. That is stricter than the old openRootScreen, and harmless here because the tests go on to wait for the feed, the sponsor image or the menu button anyway. The private awaitEquals helper stays local, since nothing shared replaces it.

For verification, the three dashboard tests should pass unchanged in intent. They should still see the same feed view list in menu order, the stats post and ads page from the sponsor image, and each menu entry opening its feature. The chooser and push tests should also still pass on the shared base.